When a file's log shows all its work units completed but the file itself no longer exists, the parser still treats it as finished and tries to move it, which fails. A missing file should be skipped, since there is nothing left to move.

In FileParser's run logic, lastSuccessfulWorkUnit is compared against NoOfWorkUnits-1. Sequence numbers are zero-based, so reaching the last unit means the file is done, and a missing log entry yields -2, which never passes. When the test passes, the code logs message 26077 and goes on to handle the completed file. Nothing checks that the file still exists. A file that has already been moved or deleted can still have a log claiming it finished, and then the parser acts on a path that isn't there.

The simplest fix is to add a new File(filename).exists() check to the same condition, so a vanished file quietly falls through. I would rather do that than catch the failure later during the move, because it keeps the 26077 message from being logged for a file that isn't there. There is still a race if the file disappears between the check and the move. A test should cover two cases: a fully logged file that exists, which gets moved, and a fully logged file that is missing, which is skipped with no move attempt.